The tutorial screen's binding class, and the other view-binding classes alongside it, do not sit on the standard AndroidX view-binding contract. They implement an oddly named interface, `p2.a_2`, and look up children through `p2.b_2.a`. This binding also takes ids from `R.ViewIds` rather than the usual `R.id`. That makes the bindings hard to read and keeps them from being used anywhere that expects an ordinary `ViewBinding`. The tutorial binding should follow the standard contract and ordinary resource id names, in step with the other bindings. Its lookup order and missing-view behaviour must stay the same.

Right now `TutorialActivityBinding` declares `implements p2.a_2` and keeps a `CoordinatorLayout` root. Its bind routine walks a `missingId` labelled block. For each required child it sets `id` from `R.ViewIds`, looks the child up with `p2.b_2.a(rootView, id)`, casts it, and breaks out as soon as one comes back null. It does this for `button_page_next`, `constraintLayout`, `line_top`, `page_description`, `pageIndicatorView`, `page_title` and `viewPager`. The logic works, but the unclear `p2` names and the `R.ViewIds` class do not match the shape of a normal Android binding.

I want the class to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. Both are the standard AndroidX view-binding types, so I import them. The ids should come from `R.id`. The sibling bindings are moving the same way. `FamilyChooseBinding` swaps `p2.a_2` and `R.ViewIds` the same way. `CreditPackBinding` and `GroupHeaderBinding` already use `R.id` and only swap `a_2`/`b_2`. This keeps everything consistent.

I could add an adapter so `p2.a_2` extends `ViewBinding` and leave the call sites alone. That keeps two names for one idea and still leaves the unclear `R.ViewIds` references. Swapping the names directly at each call site is simpler. It keeps the ordering, the casts and the `break missingId` flow exactly as they are. I leave the casts alone on purpose. For example, the `PageIndicatorView` cast should still fail if the layout declares another class under that id. Which child is reported as missing first should not change either.

I need to check a few things. `R.id` must actually contain every one of these names, including `constraintLayout`, `pageIndicatorView` and `viewPager`, which use camelCase ids. The code after the lookups, which builds the exception message for a missing id, probably also touches `rootView.getResources()` with `id` and needs a look. `getRoot()` probably carries an override tied to the old interface that should now satisfy `ViewBinding`. The further changed files may include the remaining bindings and whatever defined `p2.a_2`, `p2.b_2` and `R.ViewIds`. Those definitions should only be removed once nothing references them, and the project needs the viewbinding dependency available.

A test should inflate the tutorial layout, call bind, and check that the result is usable as a `ViewBinding` whose root is the `CoordinatorLayout`. With a layout missing, for instance, `page_title`, it should check that bind still throws and names that id. It should also check that the lookup order still reports the first missing child in the sequence above.